Exporting a scene depends on the phone's language, and some scenes cannot be exported at all. The export only recognises a setting when its displayed title matches the current locale's string. An interval with a fraction, such as 2.5, stops the export thread outright. The export should find each setting the same way in every language and keep the interval exactly as entered, fractions included. The exported file has to carry the right capture interval, playback rate, white balance, exposure mode and exposure value.

Right now the export loop in ExportFragment walks each ChildSetting and compares getTitle() against getResources().getString(...) for R.string.frame, time, duration, interval and delay. That ties the match to whatever the current locale's string happens to be. If a translation differs, or titles get reworded, the setting silently falls through and keeps its default. The frame value is also parsed with Integer.valueOf. A value like "2.5" throws NumberFormatException, nothing catches it, and the export thread dies. The title-to-field pairing is also hard to follow, since the "duration" title feeds mode through FileUtils.parseMode.

I want to match on childSetting.getKey() against stable keys instead: capture_interval, playback_rate, wb, exposure_mode and exposure_value. Those identifiers don't change with the locale, and they name what each value actually is. I could parse the interval as a double, but it ends up as text in the scene JSON anyway. Keeping it as a String preserves exactly what the user set, with no rounding or formatting surprises. So frame becomes a String defaulting to "0". The white balance value goes through FileUtils.toWbLabel rather than parseMode.

Other code has to follow. ExportReport.setValues takes frame as a String and stores it as captureInterval, which ReportWriter writes out. I still need to confirm that ChildSetting exposes getKey() and that the profile actually carries these keys. Duration and exposure mode still go through Integer.valueOf, which is worth a look. A test should export the same profile under two locales and get identical output. It should also check that an interval of "2.5" comes through as "2.5", and that a profile missing a setting yields "0", 0 or "" as the defaults.